Entries whose URL uses the rtmp-raw form ("rtmp://$OPT:rtmp-raw=..." followed by the real stream address) keep the prefix after a playlist is parsed. The saved channel URL cannot be played. The prefix should be dropped so that only the real address is stored, and a parser test should cover this case.

The parser trims the third group of the entry match into chURL. When that starts with "rtmp://$OPT:rtmp-raw=", it calls replaceFirst with the same literal to strip it. replaceFirst treats its first argument as a regex, so "$" is an end-of-input anchor and the pattern never matches text that continues after it. The prefix check passes, but nothing is removed. I am quoting the pattern with Pattern.quote so the prefix is matched literally. A plain substring by length would also work. Quoting keeps the existing call and reads more clearly.

In the parse test, I am changing the last entry, "Plain", to use an rtmp-raw URL with a trailing option: "rtmp://s/2 live=1". The existing channels() assertion still expects "Plain|G|null|null". I am adding an assertion that the newest saved Channel's getUrl() is exactly "rtmp://s/2 live=1". That pins down that the prefix is removed, the rest of the URL is kept including the space and option, and nothing else is trimmed away.